The view-clearing loops in ShowPictureLam2Activity and its sibling picture activities cast the result of getChildAt to View, even though getChildAt already returns View. Lint and the IDE flag these as redundant casts. Remove that noise so real warnings stand out, with no change in behavior.

The cleanup loop walks the children of rl, and for LinearLayout children also walks the nested children of ll. For each child it checks instanceof View, assigns it to a View local through an explicit (View) cast, then clears the background and animation. getChildAt is declared to return View, so the cast does nothing and only produces a redundant-cast warning. Removing it leaves the bytecode the same. The same pattern appears in the other ShowPicture activities, so I am cleaning those too, for consistency and so the warnings actually go away across the project.

I am deliberately not touching the instanceof View checks. They are always true for non-null children, and the comment already says so. Dropping them, or merging this block with the type-specific ones, would change how the code reads and is a separate decision. No new test is needed. A build without the redundant-cast warnings, plus an unchanged clear-view path, is enough.